Request sending in our fragments is confusing. Many screens send server requests through hideProgressWithListener, but despite that name, the method neither hides progress nor takes a listener. It just sends the request. The misleading name should go away so every call site plainly says it sends a request and readers stop misjudging what the progress flag does.

In BaseFragment, hideProgressWithListener(progress, request) only returns sendRequest(progress, request, false). That is the same body as the two-argument sendRequest overload just above it. So the name is misleading: the boolean decides whether the request shows the overlay and is marked secure, and nothing gets hidden. In ChattingNormalFragment, the two RoomOutRequest sends (the plain one and the one that passes true for 1:1-inclusive delete) go through this alias with progress true.

I'd rather delete the alias outright than deprecate it or wrap it. It adds nothing, and keeping it invites new callers. Every caller has to switch to sendRequest(progress, request) with the same arguments. That covers the report, home, noti, resource, WMS, search, timeline, password and account fragments, plus files I still need to check. Behaviour stays identical, so the check is mostly that the build passes. A quick run of room-out should confirm the progress overlay still appears.